The risk-questionnaire submission in FundDaTiActivity still goes out through the old request dispatcher and an older callback class. The rest of the fund screens now send packets through one shared connection-listener registry. This screen should send its answers the same way, so that it builds against the current networking package and its submission behaves like every other fund request.

Right now the submit path builds a RiskAnswerRequest for "fxcs_sttj" with businessFlag "Z", the account, letters and scores. It wraps that in a PacketRequest at Priority.normal on ConnectionConfig.createByIndex(8), and hands it to ListenerRegistry from the request.dispatch package, with a FundDaTiSubmitCallback as the listener. Other activities such as FundDTCXActivity, FundXJBQSActivity and FundXJBYYQSZKActivity are moving to ConnectionListenerRegistry.getInstance().dispatch(...). They also drop older entry points like RequestQueue.add and send. So this file should follow, rather than keep a second dispatch path alive. I swap the import and the dispatch call, and I use DaTiRequestCallback in place of FundDaTiSubmitCallback, constructed the same way with the activity twice.

The request fields, priority, connection index and the false flag stay as they are. Only the routing and the callback type change. I still need to check that DaTiRequestCallback handles the "fxcs_sttj" response the way the old callback did, including errors and closing the screen. I also need to check that no other reference to ListenerRegistry or FundDaTiSubmitCallback remains. A test should submit answers and confirm a single "fxcs_sttj" packet reaches the registry with the expected letters and scores, and that the callback gets the response.